The property details screen is full of explicit casts on every view lookup, for example (TextView) findViewById(...) and (RelativeLayout) dialog.findViewById(...). With current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the activity, raise lint and IDE "redundant cast" warnings, and make the long init blocks harder to read. Please clean up the activity, including its review, booking and cancellation dialogs and the recycler views set up from the server response. The screen's behaviour must not change.

The activity looks up a large number of views. There are header and slider views in onCreate and many text, image and layout views in init(). Further lookups happen inside dialogs: the review dialog's name, email, rating and address fields, the booking dialog's guest counters, dates, price and book button, the rrcancel button, and the ok button in the later dialog. Recycler views are also looked up while the server response is parsed. Every one of these lookups is written with an explicit downcast. Since findViewById on both Activity and Dialog now returns a type parameter, the compiler already infers the target type from the field or local it is assigned to, so each cast only adds noise and a lint warning.

The fix is to drop the casts. I am not moving to view binding or a binding library. That would touch the layouts and the build configuration, and it would change how the fields are declared, which is far more than a cleanup needs. Removing the casts keeps every field, local variable, id and ordering exactly as it is, so the order of operations doesn't change at all. For example, the booking dialog's views are still looked up after dialogs.show(), and the code that relies on that still sees the same state.

Correctness depends on the declared types. With a generic return, the inferred type comes from the left-hand side. If a field were declared as a broader type than the cast used to request, the code would compile but lose access to subclass methods. Each field is probably declared with the type the old cast named, such as iv_owner as CircleImageView, btn_book as Button and the recycler fields as RecyclerView, but I still need to check the declarations. If a field's declared type doesn't match the real view class in the layout, the ClassCastException still happens at runtime. It simply shows up at the assignment instead of at an explicit cast, so nothing gets worse.

I keep the odd spacing, such as tv_similiarlisting_title=findViewById(R.id.tv18) ; and the assignments with no spaces around =. Reformatting isn't the point of this change and would only make review harder. Some ids also reuse names, for example tv_checkindate is bound to R.id.tv_checkin inside the booking dialog while the activity's tv_checkin field uses the same id. That stays as it is, because the lookup scope (dialogs versus the activity) is unchanged.

Nothing else needs to change if the project already compiles against an SDK where findViewById is generic. It probably does, given the AppCompatActivity base and the RecyclerView and GridLayoutManager usage, but I should confirm the compileSdk. The dialogs' findViewById calls also need the generic signature, which means the dialog objects must be platform Dialog or AppCompat dialog types. If any of them is a custom class with its own non-generic findViewById returning View, it would fail to compile, so I will check what type dialog and dialogs are.

For verification, a clean build is the main check. A compile failure would point to a mismatched declaration. A quick manual or instrumented run should then open the details screen, show the review dialog, the booking dialog with its adult and child counters and date pickers, and the cancel dialog, and confirm that each view is found and behaves as before. Any test should assert that the activity inflates without ClassCastException and that the dialog controls respond to clicks.